The sign-up activities and the phone-edit activity test and set activity results with the bare literal -1 instead of the named result constant. Code that relies on a comment to explain a magic number is easy to misread. The wanted outcome is that these result checks read clearly, with no change in behaviour.

Right now, HaveCarJoin2Activity's onActivityResult only acts when resultCode equals -1, which is Activity.RESULT_OK. For requestCode 999 it calls setResult(-1) and finishes, which lets HaveCarJoin1Activity close as well. The other request codes, such as carTypeREQUEST, read extras from data. HaveCarJoin1Activity and EditPhoneActivity use the same literal, and their comments also say that -1 means RESULT_OK. I'll switch each comparison and each setResult call to the inherited RESULT_OK constant. It has the same value, so every branch behaves exactly as before, and a cancelled pick still keeps the earlier choice. I'll also drop the parts of the comments that only decoded the number.

I'm not introducing a local constant, because the framework already provides one and every activity inherits it. The other activities in the sign-up flow need the same substitution so the handling stays consistent. Other places that may use -1 still need a check. A test should confirm that returning RESULT_OK for request 999 finishes both sign-up screens, and that a cancelled result changes nothing.